The dialog and activity code carries leftover noise: in SearchDialog the fields are set to throwaway defaults and then immediately overwritten, and findViewById results are cast explicitly. This clutters the code and hides intent. It should read cleanly, and behaviour must not change.

In the SearchDialog constructor, type, t and catId are set to 0, "" and "" right after super(context), and then set again from the constructor arguments a few lines later. Nothing between the two assignments reads them, so the first set is dead. The keyword, search and title lookups cast findViewById to EditText, Button and TextView. With the generic findViewById that cast is redundant, because the return type is inferred from the field. I'm dropping the dead defaults and the casts rather than, say, moving the argument assignments up. The type == 1 title branch and the rest of the constructor stay as they are.

The same cleanup applies elsewhere. FinishExamDialog has the same redundant casts. QuizActivity and CatsActivity build an empty ArrayList only to overwrite it with the database result. TodayWordActivity does the same with a new WordsBean. QuizAdapter appends "" to key before the put.

In QuizAdapter, whether dropping that append keeps behaviour depends on key already being a String. It probably is, given the containsKey and remove calls on the same key just before, but the map's declared type still needs a look.

No new behaviour is involved. A test should only confirm that the search dialog still shows the search_all title for type 1 and keeps the layout title otherwise.